Several layout coordinates used by the game's widgets have names that do not match what they position. The message bubble draws its cactus hint image using an offset stored under a name that suggests button x-positions, and the same mismatch appears for the menu, explosion and logo positions. The bubble's code also carries needless aliases and casts. The fields should be renamed for their real purpose and the bubble code tidied, with no change to what appears on screen.

In MessageBubble, the kind 0 branch copies the owner field into two locals, `owner` and `owner2`. It then writes flagA, flagB and flagC through a mix of `this.owner`, `owner2` and the shadowing local. All three names point at the same GameState, so the aliases add nothing. The logic is simple: clear all three flags, then set flagC for line 5, flagA for line 7 or flagB for line 8. I want every write to go straight through the field so that logic reads plainly. Likewise `textView` is cast to TextRenderer before `speed` and `textX` are touched. Since the field is assigned a new TextRenderer and those members are reached directly, its declared type is probably already TextRenderer, and the casts can go.

The real fix is the name of the offset used when `hasHint && hintVisible` draws `owner.cactoMImage`. It reads `Layout.buttonXs[0]` and `[1]` as an x,y pair added to the cactus icon position, which has nothing to do with buttons. I'm renaming that Layout entry to `cactoMOffset` and keeping its values, so the image lands where it does today. Other Layout entries are being renamed the same way: `okButtonPos` becomes `menuPos`, `panelBox` becomes `explosionOffsets` and `mapPos` becomes `logoPos`. The Layout class itself has to change along with every reader, including MainMenuTest, which compares the scroll position against the menu position.

Nothing here should change behaviour. A test should check that kind 0 leaves exactly one of the three flags set for lines 5, 7 and 8, and none on other lines. The existing menu tests should pass once they refer to the renamed fields.